The binding classes for our layouts (verification code, OTP login, upload prescription, edit profile, delivery method and others) all route button clicks through ItemClickListener and its ItemClickCallback. That name is misleading, because these are plain view clicks and not list item clicks. Rename the click helper and its callback contract so the names say what they do, and move every binding over in the same step. Click behaviour must stay exactly the same.

Right now VerificationCodeBindingImpl implements ItemClickListener.ItemClickCallback. In its constructor it creates two ItemClickListener instances, with ids 2 for resend and 1 for submit, and onItemClick switches on that id to call the view model. The other bindings work the same way with a single id or a camera/gallery pair. The pattern itself is fine. The problem is the vocabulary, which suggests recycler items. So I'm renaming the class to OnClickListener, the nested interface to Listener, and the callback to _internalCallbackOnClick, matching the names the data binding library conventionally uses. I'm doing a straight rename and not reshaping the dispatch, for example by giving each button its own listener object, because the integer ids and switch branches are already wired into every binding. Changing them would put behaviour at risk for no gain.

Every implementer has to change at once, or the interface won't compile. That covers the import, the implements clause, the constructor calls and the @Override method. The comments that mention onItemClick need to point at the new method name. Other files that still reference ItemClickListener also need a look, probably including any adapters. A test only has to confirm that each callback id still reaches the same view model action: 1 should trigger verify and 2 should trigger resend here. An instrumented click on each button is enough to pin that down.